The photo-editing tag view (LabelView) drives its wave, reveal and line animations through animation and view-helper classes and methods whose names say nothing, such as `ac`, `a()`, `b()`, `d()` and `a_2.g()`. Nobody can tell from the code whether a call starts, cancels, ends or delays an animation. It also still imports StringUtils from its old package and calls TagViewUtil's old relative-position helper. Please move LabelView onto the readable NineOldAndroids API and the current utility names, so it compiles alongside the rest of the migration and keeps behaving exactly as it does now.

LabelView builds its animators with `ac.b(1, 100)` and `com.nineoldandroids.a.k.a(view, "scaleX", 0, 1)`. It configures them with single-letter methods and sets scale and alpha through `com.nineoldandroids.b.a_2`. Why those names are so terse is unclear, and they are overloaded in a confusing way. On `ac`, `a(long)` sets a start delay, `a(listener)` adds a listener and `a()` starts the animation. `d(long)` sets the duration and `d()` asks whether the animator is running. The same kind of rename is going through GuideActivity, SplashAdActivity and HeaderScrollHelp, so this file has to follow or the build breaks against the readable API.

I map each call by how it is used, not by its letter. `ac.b(1, 100)` becomes `ValueAnimator.ofInt(1, 100)`. RevealListener reads `(Integer) getAnimatedValue()`, so the int factory is the one that matches. `a(delay)` becomes `setStartDelay` and `d(n)` becomes `setDuration`. Trailing `a()` calls become `start()`, `b()` becomes `cancel()` and `d()` becomes `isRunning()`. In `startWave`, `c()` becomes `end()`, not `cancel()`. That keeps the current behaviour of jumping a running wave to its end before it restarts. The listener overload of `a` splits by type: the update listeners (RevealListener, WaveUpdateListener) go to `addUpdateListener`, and the lifecycle ones (WaveAnimatorListener, VerticalLineListener) go to `addListener`. The scale animators become `ObjectAnimator.ofFloat` with the same property names and 0-to-1 range. The `a_2` calls become `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. The return types of `createScaleXAnimator`, `createScaleYAnimator` and `startLineAnimation` become `Animator`.

I could wrap the unclear types in local helpers and leave every call site alone. That would only hide the ambiguity and leave this file behind the others. A direct one-to-one rename keeps each timing value as it is: the 100 ms line scale, the 600 ms reveal, the 800 ms wave and its offset delay. It also makes the difference between `end()` and `cancel()` visible to reviewers.

The listeners are now separate classes in the same package, and RevealListener already reaches `label.linkIcon`. So `startWave` and `applyWaveFrame` drop `private` and become package-private, which lets the wave listeners call back into the view without making them public. The StringUtils import moves to `com.calravo.core.utils.text`. `TagViewUtil.toRelative` becomes `TagViewUtil.ratio` when the tag position is stored on `tagInfo`. I still need to check that `ratio` keeps the same argument order and meaning, and that WaveUpdateListener and WaveAnimatorListener exist with these constructors.

The edge cases to keep intact are these. `startWave` returns early when `animating` is set. `cancelAnimation` sets that flag and cancels only if an animator exists. The wave animator is created once and reused. `layoutAt` followed by `start()` still applies only when `waveAnimator` is non-null. `applyWaveFrame` keeps its formula: scale goes from 1.0 to 1.8 and alpha from 1 to 0 over frames 0 to 100.

Tests should check that `applyWaveFrame(50)` gives scale 1.4 on both axes and alpha 0.5. Frame 0 should give scale 1.0 and alpha 1, and frame 100 should give 1.8 and 0. After `cancelAnimation`, `startWave` should not start anything. Calling `startWave` twice should reuse the same animator and end the running one first. The reveal should show `linkIcon` only once its frame reaches 100. The stored tag coordinates should equal margin over container size, as before. A compile check of the whole module will catch any listener type that landed on the wrong `add` method.